The image cache requests for URI, local and gallery images each carry their own copy of the code that picks a power-of-two sample size from the decoded bounds and the thumbnail target size. I want that logic kept in one place, so the three cannot drift apart and any fix applies to all of them.

Today UriImageRequest keeps its own mTargetSize, computed with getTargetSize(type), the same value it already passes to the base class through CacheInfo. In onDecodeOriginal it decodes bounds only, then doubles sample while longSide / (sample * 2) >= mTargetSize, clears inJustDecodeBounds, sets inSampleSize, and decodes again unless the job is cancelled. LocalImageRequest and GalleryImageRequest repeat this loop almost word for word, differing only in how they open the source. ImageCacheRequest already has mTargetSize, so I am adding setSampleSize(options) there and dropping the duplicate field from each subclass.

The URI case reads from a ContentResolver, not a file path, so it cannot use the new file helper decodeSampledFile. It keeps its own two decode calls and only hands off the sample math. LocalImage now checks the path with TextUtils.isEmpty, so an empty string also returns null. A test should check that sample sizes for a given bounds and target size match the old loop, including images already smaller than the target, which stay at sample 1.